In the provider that builds the modify-service-password presenter, the second mapper parameter is called `mapper1`. Next to `mapper`, the name gives no hint which use case it belongs to. I want it to have a clear, descriptive name so the constructor wiring is easy to read and hard to get wrong.

`provideModifyServicePswPresenter` takes two mappers. One is `mapper`, an `AuthCodeModelMapper`. The other is `mapper1`, a `ModifyServicePswModelMapper`. Both are passed positionally into the `ModifyServicePswPresenter` constructor. That constructor takes the auth-code use case and its mapper first, then the change-password use case and its mapper. The comment points out that the phone module orders them differently. With that ordering difference, a name like `mapper1` makes it easy to pass the mappers in the wrong slots without noticing.

I'm renaming the parameter after its type, `modifyServicePswModelMapper`, and updating the one place it is used in the constructor call. I considered renaming `mapper` as well, and it would be more consistent, but I'm keeping this change focused on the ambiguous one. The rename is local to the method, and dependency injection resolves by type, so the injected graph doesn't change. Setting the cache and serializer is untouched. A test only needs to confirm that the presenter still builds with the same arguments in the same order.